ArtworkResultObserver no longer compiles. It reads the free-generation flag through the view model's old `uiState` accessor, and the artwork view model no longer exposes state that way. It needs to read the same current state through the view model's present state API, so that starting the generation service and starting the creating screen keep passing the correct free flag.

In two places the observer reads `activity.viewModel.uiState.value.freeGenerateEnable`. One is when it puts the "free" extra on the service intent. The other is when it calls `ArtworkCreatingActivity.Starter.start` after a successful try-again. The artwork result view model now exposes its current state as `stateFlow`, as other callers already show: ArtworkPreviewIntentInitializer and the progress animator read `activity.viewModel.stateFlow.value`. So the fix here is to switch both reads to `stateFlow.value`. I don't want a compatibility alias or a cached copy. The first comment says the flag is taken from state at the moment the event is handled, not when it was emitted, and the second says the same current-state flag is used; reading `.value` directly keeps that.

Nothing else in this file changes: the event branches and the `inlet` extra stay as they are. A test should check that the flag set in state when the event is handled is the one that reaches both the service intent and the creating activity.